The splash screen tests only check what a first-time user sees. When an account is already saved, the launcher should skip the welcome screen and open that account's bookshelf. That path has no test today. I want a test that pins it down: the shelf's title, and the owner's full list of books in newest-first order, including private entries the owner is allowed to see.

SplashActivityTest has a test for the no-account case, which checks the welcome preferences such as booklog_user_setting and signup. Nothing covers the branch where a BooklogUser is already stored. I plan to save kenji's account through Screens.saveAccount, launch the splash, and assert that it is finishing. Then I follow it with Screens.next to BookshelfActivity. The title should be the user name followed by text_post_bookshelf_title. Kenji has seven registrations in the stub server, so I check the count, the newest title first, and a couple of later positions. That pins both the ordering and the inclusion of the private book, which an owner should see.

Reading the shelf needs support in Screens, because the shelf loads on worker threads behind a ProgressDialog. My new helper, shelfRows, waits until no ProgressDialog is showing and either the book_list adapter has rows or book_list_empty reads text_no_items. It then collects the Books. It also waits until every BookType.NORMAL row has a cover from ImageManager.getBookshelfImage, so no image work is still running when the test ends. I treat the empty case as "loaded" so that an empty shelf can't hang the wait.